In DiceSet, setDice names its two roll values a and b. In a class that also holds fields like firstDie and firstDouble, those names say nothing about what the values are. Rename them so the method is readable at a glance, with the same behavior for every roll.

setDice(int a, int b) puts the first value into firstDie and firstDouble and the second into secondDie and secondDouble. It enables all four views and shows the set plus the two main dice. When a == b it also shows firstDouble and secondDouble. Otherwise it goes to the else branch, which is unchanged. The single letters a and b make it hard to tell which argument feeds which view. I'll rename them die1 and die2 and update every use, including the equality check, so the mapping is obvious.

This is purely a parameter rename. Java callers pass arguments by position, so no call site changes and the method's signature is the same. There is no logic to adjust and no edge case changes: a double still reveals the extra dice, and a non-double still takes the else path. An existing test that sets a double and a non-double roll and checks which views are visible should pass without changes. I don't need a new test.